Copying a Hamming low-pass filter does not give back a Hamming filter that filters the same way, so groups of filters that get copied may quietly change their output. A copy should be the same kind of filter and produce identical samples. Rectangular and decimating low-pass filters should also hold their taps right after construction and block the stop band.

HammingLowPassFilter currently overrides only toString, so its copy() is inherited, probably from LowPassFilter or CoefFilter. That inherited copy is probably not a HammingLowPassFilter, and its output may differ from the original's. I will override copy() to build a new HammingLowPassFilter from getSampRate(), getNumTaps() and getFCutoff(). I prefer this to duplicating the coefficient list because the original also builds its taps from those settings, so the copy gets the same window and normalisation. Whether the copy should also keep the name and stage, as other copied filters now do, still needs a look.

The test for the copy should check that copy.getClass() is HammingLowPassFilter. It should run the same sine mix through the original and the copy and compare the results with zero tolerance. I also want the rectangular and decimate filters to have their taps from construction. RectangularLowPassFilter(100, 61, 10) should report 61 numerator coefficients and a response below 0.001 at 40 Hz. DecimateFilter(4, 100) should stay below 0.01 at 40 Hz. Those constructors probably need checking so they generate coefficients immediately.